The two accessors on DiaryFragment that the activity calls while building the blurred overlay have cryptic single-letter names, a() and b(). Callers cannot tell what they return without opening the fragment. They should have descriptive names that say they return the blurred ImageView and the form's root layout.

Today ListDiaryPagesActivity checks that currentFragment is a DiaryFragment, makes translucentView visible and fetches the blurred view through a(). It shows that view if it is non-null. Later, inside a runnable, it fetches the form root through b(), draws it to a bitmap, blurs it with radius 25 and sets the result on blurredView. The javadoc on the fragment already says what each method returns, so only the names are unclear. I'm renaming them in DiaryFragment to getBlurredView() and getFormRoot() and updating both call sites here. A separate wrapper or direct field access would leave the bad names in place or break encapsulation.

The behaviour must stay identical. The null check on blurredView and the cast inside the runnable, which relies on the earlier instanceof check, stay untouched. I still need to search the project for any other callers of a() or b() on DiaryFragment, since the compiler will flag them. No new test is needed beyond confirming it builds and the blur overlay still appears after the splash.